The per-field change handlers in the wish-pool item binding name their property-id parameter `localFieldId`, even though the value is the id of the property that changed, not a local field index. This misleads readers. The parameter should be named for what it holds, consistently across bindings.

In the wish-pool item binding, `onChangeItemVmUsers` and `onChangeItemVmIconDrawable` take a parameter called `localFieldId` and compare it against `BR._all`. On a match they set a dirty bit under a lock, 0x1L for the users list and 0x2L for the icon drawable. For any other value they return false. That compare is against a property id, so the name `localFieldId` suggests the wrong thing. It is easy to confuse with the index used to pick which observable changed. I'm renaming it to `fieldId` in both handlers. The comment on the users handler already describes it in terms of property ids.

This is a rename only. The `BR._all` check, the synchronized block, the dirty-bit values and the false return stay exactly as they are. The vow item binding has the same pattern in its wish-date and wish-text handlers, so I'm renaming there too to keep the bindings consistent. Callers pass the argument by position, so nothing else should need to change. A test would only confirm that a `BR._all` notification still sets each handler's bit and that other ids still return false.